The business-layer classes for component packages contain misspelled local variable names, such as projecV and svnPreffix in the service package version code, and the same svnPreffix spelling in the subscriber, event and rule package version code. Other classes have similar slips, such as versinBean, defulatType and condtion. These names make the code harder to read and search. Please correct the spellings across these classes. Behaviour must not change: branch paths, service lookups and every other result should stay exactly as they are.

In the service package version class, the constructor that takes a ComponentVersionBean and a ServpkgBusiness holds the project version in a local named projecV. It passes that local to ServiceHelper.newInstance to get the IServPkgFileSV service. The branch-creation method keeps the result of Constant.getComponentSVNDirName("servpkg") in svnPreffix and uses it as the first part of the String.format path, prefix/code-prodCode-versionCode-prodLogoId. The same svnPreffix spelling appears in the subscriber, event and rule package version classes. Elsewhere there are versinBean, defulatType and condtion.

These are all plain local or parameter names. Renaming them to projectV, svnPrefix, versionBean, defaultType and condition cannot change what is computed. The only risk is missing one use and leaving the code unable to compile, so I rename each declaration and every reference inside its scope together. In the constructor, projectV does not collide with another name, because the branch method's projectV belongs to a different method. I leave the format string and the argument order untouched, so the branch strings stay as they are, for example "P/order-crm-1.0-1001".

In ServiceBusiness I also replace the literal Integer.valueOf("1"), ("4") and ("5") with Integer.parseInt on named values in Constant.ServiceType. That only preserves behaviour if SINGLE, RULE and SHELL hold those same strings, so I need to check the constant definitions. No new test is strictly needed, but any existing tests of branch-path formatting for each package type, along with the service-type defaults, should still pass unchanged.